Status-bar handling is split between two helpers, `StatusBarHelper` and `ActivityBarHelper`. The same job goes by several names: fitting a view under the status bar, setting the bar's light or dark mode, and toggling a view's visibility. Each screen calls a different variant, so the screens are hard to compare and easy to get wrong. All tribe screens, this fragment included, should use one consistent set of calls.

Right now `MyTribeFragment.initView` offsets `userInfoLayout` below the status bar through `StatusBarHelper.adjustStatusBar`. The user-info binding toggles `bindStatus` with `ActivityBarHelper.setVisibleIf`, based on `!userInfo.hasBindWeChat()`. Other screens reach the same outcome through `fitStatusBar`, `adjustForStatusBar`, `applyStatusBarMargin`, `fitTitleBar`, `ViewUtils.setVisible` and `setVisibleIf`. Several names do one thing, so nobody can tell whether their behaviour differs. I am consolidating on `ActivityBarHelper`. It is already imported here, and two activities already use it for `initStatusBar`.

In this fragment I am switching the layout fit to `ActivityBarHelper.fitStatusBar`, switching the bind-status toggle to `ActivityBarHelper.setVisible`, and dropping the `StatusBarHelper` import. The condition passed to the toggle stays the same. The `wechatBindTip` INVISIBLE branch and the avatar loading are untouched. The sibling screens get the same treatment: the mode setters become `setStatusBarLightMode`. I still need to check that `ActivityBarHelper.fitStatusBar` applies the same top offset as `adjustStatusBar` did, padding versus margin, so `userInfoLayout` does not shift. I also need to check that `setVisible` hides with the same GONE or INVISIBLE semantics as `setVisibleIf`. A test or visual check should confirm the layout position and that `bindStatus` shows only when WeChat is unbound.